In MineFragment, the download entry (layout id layout_xiazai) is bound to a field named layoutXueyuan. The name suggests a different section, so anyone searching or editing the download row is misled. A comment in the binding class even warns readers to search by both names. The field should carry a name that matches its view id.

Right now MineFragment declares a RelativeLayout field called layoutXueyuan annotated with @BindView(R.id.layout_xiazai). The binding class MineFragment_ViewBinding looks up R.id.layout_xiazai, casts it into target.layoutXueyuan, and stores it as xiazaiClickView for the click listener. In unbind it nulls target.layoutXueyuan. The only link between the id and the field is the @BindView annotation, the binding code and a comment saying the names differ. I'd rather fix the name than keep a comment that explains the mismatch, so I'm renaming the field to layoutXiazai.

The binding class references the field by name in three places: the findRequiredView description string, the castView assignment and its description, and the unbind nulling. All of them need the new name, and the explanatory comment can go. The view id, the cast type and the click wiring stay as they are. Other code in MineFragment, or elsewhere, that reads layoutXueyuan probably exists and still needs a look so it compiles against layoutXiazai. A quick check that the fragment inflates and the download row still responds to clicks would confirm the binding.